In the vehicle inspection info screen, the odometer check stores its allowed increase in a variable called `mileageApprove`. For heavy vehicles that value is an hours limit, not a mileage one, so the name misleads readers. It should be renamed so the code describes what the value really means. Behavior stays the same.

When the entered odometer value is at least the previous one, the code reads a limit from SharedHelper. For heavy vehicles it reads the float "hours_limit", and otherwise the long "mileage_limit", casting both to double. If that limit is non-zero and the entered value minus the limit is greater than the previous value, it shows the limit error dialog. Otherwise it submits the value. The variable holding this limit is named `mileageApprove`. That name is wrong for the hours case, and "approve" suggests a flag rather than a threshold.

I'm renaming it to `increaseLimit`, which fits both branches and matches the nearby comment about the increase check. Renaming through the shared helper keys or splitting the variable per branch would widen the change for no gain. The variable is local, so only its declaration and its two uses in the condition change. The condition, the zero-means-disabled case, and the dialog and submit paths stay exactly as they are. No new test is needed, though existing coverage of the limit dialog should still pass.